A trident held in the main hand should damage what it hits with its own attack damage, the same way swords do. Today there is no check that a plain trident melee hit does real damage through the skills and mastery setup, so a regression could go unnoticed.

Weapon-mastery and mana state in this skills code probably wrap melee attacks with weapon-type modifiers. A trident is not obviously a sword or an axe, so I want to be sure it still hits with its own attack damage. It should not fall back to bare-hand damage or be scaled away by whatever per-weapon state PlayerManaManager keeps.

I'll add a test to SkillsTest that empties the inventory and calls clearPlayerWeaponState so no earlier sword state leaks in. It puts a trident in the selected slot, spawns a zombie with the existing zombieAt helper, ticks once, and attacks it by its index among the non-player entities. The assertion is only that the zombie's health drops below 13. That threshold is more than a fist would do, and it doesn't tie the test to an exact damage figure. Afterwards the test discards the zombie and clears the inventory and weapon state again, so later tests, like the sword-tree ones that reset points, start clean.